The playlist manager behind the Audio490034 screen no longer matches the helper classes it relies on. It calls the playlist loader, the local broadcast manager and the playlist expander by names those classes probably no longer offer. Because of this the screen cannot be built alongside the other audio screens, even though the main menu is meant to list it next to Audio490033 and Audio490035. The manager should work against the current loader, broadcast and expander APIs, with its loading, saving, expanding and broadcasting behaving as before, so the screen can be built and opened from the main menu.

Right now this manager does four kinds of work against outside classes. When it loads, it records the time, calls the loader's load with the context and filename, and returns the current playlist if the loader is cancelled or failed. It marks the result STALE and returns null when the file is too old. Otherwise it asks the loader's createPlaylist for a Playlist, marks it FRESH and hands it to AudioService.onPlaylistLoaded. It sends its saved, status and expanded notices through a method on LocalBroadcastManager whose name, a, is unclear. When expanding, it copies description, genre, language and version from the base playlist onto the expander before adding tracks and building.

The need is that these names probably do not match the current loader, broadcast manager and expander. The sibling manager for Audio490035 is being moved to the same set of names: loadFile, isFailed and toPlaylist on the loader, and rootPath, mediaType, sortOrder and options on the expander. The activity code around it is also moving to current names such as serviceRef, getState, setAutoPlay and TimeFormatter.format. The main menu is about to list Audio490034 and Audio490035 as screens, so this file has to build against the same classes the others use.

I plan to rename at each call site and leave the control flow alone. I could add adapter methods on the loader or the expander that keep the old names. That would leave two spellings for one operation, and the sibling manager is already moving to the direct names, so I follow it. For broadcasts, sendBroadcast is the method LocalBroadcastManager documents, and all five call sites switch to it. Each intent keeps its action, its DEFAULT category and its filename, playlist id and status extras exactly as now.

The expander fields need the most care. The four playlist-level properties copied before addTracks change from description, genre, language and version to rootPath, mediaType and sortOrder, plus options. This is not a rename of the same data. It changes which settings the expanded playlist takes from its base. I am relying on the expander and Playlist now carrying these four, as the Audio490035 manager assumes. Any caller that read description, genre, language or version off an expanded playlist still needs a look. I also keep the loader's ordering: the time is taken before loadFile, and the cancelled-or-failed check still returns the existing playlist, not null.

A test should confirm several things. A fresh file loads through loadFile and toPlaylist, ends FRESH and reaches AudioService.onPlaylistLoaded. A file older than the limit ends STALE and returns null. A cancelled or failed load leaves the status unchanged. Each broadcast arrives through a registered local receiver with the same action, category and extras as before. An expanded playlist should carry rootPath, mediaType, sortOrder and options from its base playlist. Finally, Audio490034 should build and open from the main menu.